The Bluetooth connection code logs every step and failure, and pauses once before its first write, through utility classes whose names say nothing about what they do. Logging goes through something called a "support click listener", and the pause goes through a "version click listener". Anyone reading the classic and BLE connection paths has to stop and check that these are not UI callbacks. I want the logging and thread-pause helpers to have names that say what they are, and every caller updated. Log output and connection behaviour should stay exactly as they are.

In the BLE delegate, each step of connectToBestDevice and connectToDevice is logged with static d and e calls on SupportClickListener. That covers the missing adapter, interrupted scans, finding no devices, the service and characteristic discovery, notification setup, descriptor writes, and the IOException while establishing the connection. The 200 ms pause before sending "ate0\r" is VersionClickListener.sleep(200L). The classic delegate and the BluetoothDelegate base class use SupportClickListener the same way, including a w call in stop(). So one badly named class is the logging entry point for the whole connection layer.

The problem is only the naming. Neither class has anything to do with clicks or versions, and why they are called that is unclear. Someone debugging a failed connection who sees SupportClickListener.e(...) might reasonably go looking for a UI handler. I'll rename them to ConnectionLog for the logger and ThreadHelpers for the sleep helper. Each name then describes its role at the call site.

I could leave the classes alone and add thin, well-named wrappers that forward to them. That would leave two names for the same thing and invite new code to keep using the old ones. I could also replace the calls with android.util.Log and Thread.sleep directly. That would change the tag and any behaviour the helper adds, such as wherever the log lines end up. It would also force a catch of InterruptedException around the 200 ms pause, because that try block currently catches only IOException. That tells me the existing sleep helper probably does not throw a checked InterruptedException, and the renamed class must keep that signature. A straight rename keeps the method signatures and the message strings identical, so log output stays searchable and the flow does not change.

The call sites need d(String), e(String), e(String, Throwable) and w(String) on the logger, plus sleep(long) on the helper. Whatever the class bodies do today should move across unchanged. I still need to check whether anything else in the project reaches the old classes by name, for example through reflection, ProGuard keep rules or string references. I also need to check whether they are used for anything besides logging and sleeping. If they are, the new names would be wrong there and need more thought.

Beyond the BLE delegate, the classic Bluetooth delegate and the BluetoothDelegate base class both need their imports and calls switched. Further callers elsewhere in the project probably exist, so I'll search for every reference to both old names and update them together. The old classes should not linger, or the confusion comes back. The surrounding logic stays the same: the monitors and timeouts, the null return on an interrupted scan, the -16 and -4 result codes, the analytics events, and the gatt handling on interruption.

Because this is a rename, the main guard is that the project compiles with no remaining references to SupportClickListener or VersionClickListener. A small unit test on the logger would pin down that each level, with and without a throwable, still reaches the same output as before. A test on the sleep helper should confirm that it waits roughly the requested time and does not surface a checked exception. Existing connection tests, if there are any, should pass unchanged, since no connection behaviour is meant to differ.